The server's log settings only let records be switched on or off, and every record goes into the record file. Administrators want to choose to keep records in the platform database instead. The file should stay the default until they make that choice.

Today ConfigManager holds the log settings in memory. Its inner settings class has one boolean per record kind (recordExe4write, recordExp, recordPrt and the others), each defaulting to true, with plain getters and setters. Nothing there says where the records go. The class comment says every record is kept until it is switched off, which implies a single destination. I want one more boolean beside the others, defaulting to false, so current behaviour stays on the record file. It gets an accessor pair in the same style. I'm adding a destination switch rather than another per-kind flag because the choice covers all record kinds together. I'll also update the class comment to say where records live.

Other parts still need work. The code that writes records probably has to read this flag and send records to the database. Any settings UI or persistence for these fields probably needs the new one too, and I should check that. A test should confirm the flag defaults to false and that the setter round-trips through the getter.